The share dialog picks its layout and width by comparing the activity's requested orientation against a bare `1`. Readers have to know Android's constant values to follow it. The check should name the platform's portrait orientation constant, with the dialog behaving exactly as it does today.

In `DialogShare` I read the activity's requested orientation via `getRequestedOrientation()`. I compare it to the literal `1` in two places: once to choose between `dialog_share_landscape` and `dialog_share_portrait`, and once to set `params.width` to `MyApplication.width` or `MyApplication.height`. `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So I can swap in that constant, import `android.content.pm.ActivityInfo`, and leave behavior identical. Every other value, including unspecified (-1), still falls through to the portrait layout with the height. Both comparisons must change together so they can't drift apart.

Once named, the mapping reads oddly: the portrait constant selects the landscape layout. That is easier to see with the constant than with a bare number. I'm not changing which layout is used here. The pairing probably deserves its own look against the two layout files and the comment above. A check should confirm that a portrait request still inflates `dialog_share_landscape` with `MyApplication.width`, and that other values still give `dialog_share_portrait` with `MyApplication.height`.